DensityUtils is imported from many packages across the app: util, uiutils, display, app.util and com.fentalor.stock.utils. It should come from one shared location so there is one helper to maintain and no drift between copies. Kotlin quote extensions such as isHkCasAuction are imported under inconsistent package names as well.

This Kotlin fragment imports DensityUtils from com.fentalor.stock.utils. Files elsewhere in the codebase pull a class with the same name from util, uiutils, display or app.util. The fragment also imports isHkCasAuction from a bare quote package, while several of its other imports use an app. prefix, for example app.feature2.TradeFeature. The cause is duplicated or scattered helpers, not a logic bug. I am pointing every caller at draw.DensityUtils and moving this fragment's quote extension import to app.quote.isHkCasAuction. That matches how app.quote.QuoteTextKt is referenced in another file.

I am changing imports only and leaving call sites alone. That works only if draw.DensityUtils has the same method names and signatures as each old copy, which still needs checking for every variant being retired. The Kotlin files must also still see these as static or object members. Each stale package needs a project-wide search so no caller is missed, and the old copies should probably be deleted once nothing references them. The check I rely on is a full build. Dp-to-px results should match what the old helpers returned.